Use cases call the performance tracer through `monitorCompletableWithDefaults` and `monitorSingleWithDefaults`. These names are clumsy and inconsistent, and the tracer API is being tidied up. Every use case, including `UpdatePassCodeUseCase#postPassCode`, should call the plainly named monitoring entry points with unchanged trace names and behaviour.

Right now `postPassCode` wraps its work in `performanceMonitoring.monitorCompletableWithDefaults` under the trace name "UpdatePassCodeUseCase#postPassCode". Inside the lambda it MD5-hashes a four-digit pass code, passes any other value through unchanged, reads the session id from preferences, and returns `userAttributeRepository.updatePassCode` through a labelled return. The same `...WithDefaults` call sits in many other use cases, so this is a codebase-wide rename toward `monitorCompletable` and `monitorSingle`. It is not a local fix. I am not adding an overload here, so I assume the renamed methods take the same trace name and lambda parameters. That assumption still needs checking against the tracer interface and its implementation, because the call sites pass named arguments such as `traceName`, `supplier` and `func`.

The easy thing to miss is the labelled return. Kotlin takes the label from the called function's name, so `return@monitorCompletableWithDefaults` has to become `return@monitorCompletable`, or it won't compile. The hashing rule, the empty-string session fallback and the trace name stay exactly as they are. A test should check that a four-digit code reaches `updatePassCode` hashed, that other lengths pass through raw, and that the trace is recorded under the same name.